Several Robolectric tests for the upload and history screens repeat the same two steps by hand: cast the request-id field to an EditText, type a value into it, then click the upload button. This shows up several times in the upload tests and twice in the history tests. It is noisy, it forces each test file to import EditText just for this, and it invites drift if the screen's field or button ever changes. The tests should express "enter this request id and submit" in one readable step, shared across the test classes.

Right now UploadTest writes the same pair of calls in several places. It finds R.id.enterrequestId, casts it to EditText and sets text like "R-1" or "R-9999". Then it calls performClick on R.id.upload. One test first holds the EditText in a local requestId variable so that it can retype "R-2001" after a failed upload. HistoryTest does the same thing in its helper that opens the history screen and in the test that uploads first. The only reason android.widget.EditText is imported in these two files is this pattern.

Both classes extend AppTest, which already holds shared helpers like choosePlaceAndDate, choose and waitFor. So the natural place is one static helper there that takes the activity and the request id, sets the text and clicks upload. I considered a helper that only sets the text, but every call site clicks straight afterwards, so folding the click in is what reads best. The button has the same id in history mode, where it acts as the history lookup, so the doc comment should say it presses the upload or history button. The retry test no longer needs its local EditText, because calling the helper again with "R-2001" sets the field again before clicking.

After that I can drop the EditText imports from both test files. AppTest keeps its own, which it already uses in choosePlaceAndDate. The behaviour under test does not change. Every assertion, including the messages, the calls counts and the photo existence checks, should pass as before. That is the real check for a pure refactor like this.